After a successful login response in `Login`, nothing happens if the screenshot upload helper is missing. The user is left on the login screen, probably with the wait indicator still spinning. The same stuck state follows when an exception is thrown in the response handler. Login should continue even when no screenshot helper is available, and any failure should clear the waiting state.

In the `1048595` case of the response handler, all of the post-login work lives in an anonymous `UploadScreenShotUtil.Callback`. That work includes checking whether `baseResponseModel` is a `TaskInfoMsg`. The callback is only ever passed to `mScreenShotUtil.checkAndUploadScreenShot`, and that call sits inside `if (mScreenShotUtil != null)`. So when `mScreenShotUtil` is null the callback is never created or run, and login stalls silently. Separately, the surrounding `catch (Exception e)` only prints the stack trace. A failure partway through leaves whatever wait dialog is showing still up.

My fix is to take the callback out into a local variable. If the util exists, I pass it to `checkAndUploadScreenShot` as before. If not, I call `callback()` directly, so the login logic is written once and runs either way. I also call `dismissWait()` in the catch block. Tests should cover two cases: with a null `mScreenShotUtil` the callback still runs, and an exception in the handler clears the wait state.